When a whole-number amount goes beyond what a long can hold, for example a wallet balance of 1e20, it does not reach the web page intact through the bridge's http_request. The page should get the exact whole value as a string, with every digit and no exponent.

Today JsonUtils.normalizeDouble passes whole doubles inside the safe-integer range through as numbers. Anything past that range is turned into String.valueOf((long)value). The cast is the flaw: Java saturates a double that exceeds the long range, so 1e20 comes out as the long maximum rather than the real value. A plain Double.toString would not help either, because it gives exponent notation that the page would have to parse. new BigDecimal(value).toPlainString() gives the exact decimal digits of the double and no exponent. It also covers large negative values. Non-whole values and NaN or infinity still pass through unchanged.

In the bridge test I want a check that the value survives end to end. I set the wallet for u1 to 1e20 on the test backend and call http_request on the wallet balance path. Then I assert that body.data.diamond is the string "100000000000000000000". Where the balance field is named and shaped on the backend side probably needs a look.